Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 24 or 28. A reader then has to recall which release each number stands for, and that is easy to get wrong when reviewing or changing compatibility branches. The checks should state the platform release they mean in a self-describing way. Every gate must keep exactly its current behaviour, including the strict-greater-than comparisons, so that no device sees a different code path.

In the upgrade worker, three branches depend on raw API levels. The progress notification calls build() at 16 and above and falls back to getNotification() below that. The IBinder is read with bundle.getBinder at 18 and above, and a reflection path is used below. silentInstall tries InstallUtil.installApk at 28 and above, where an inline comment already has to explain that 28 means Android 9.0. I plan to swap each number for its matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, and P for 28. These constants are compile-time values equal to the old integers, so the behaviour stays the same. I also prefer them to a project-local table of constants because the code already uses Build.VERSION_CODES.N_MR1 elsewhere. The debug message in the pre-18 branch should name the constant too, so the log matches the condition.

The same substitution belongs in every other file that has this pattern. That covers the matching putBinder gate in NubiaUpgradeManager and the checks for 16, 17, 21, 23 and 24 in various views and activities. The strict comparisons must keep their operators: > 8 becomes > FROYO, > 13 becomes > HONEYCOMB_MR2, and > 19 becomes > KITKAT. Getting a single mapping wrong silently moves a device across a branch, so the thing to test is equivalence. Each constant's value should equal the literal it replaces, and the version gates should pick the same branch as before at the boundary values.